The game history screen decides what the left button shows and does from a download state number (0 through 6), but those numbers are written as bare literals throughout the listener, the click handler and the row binding. The list and topic screens have the same problem. Anyone reading or changing this code has to remember what 2, 4 or 6 means, and the states can silently drift from what the download database stores. The states should be referred to by meaningful names shared with the download layer. Button labels and click behaviour must stay exactly as they are.

Today the history activity keeps a `mDownloadStateMap` from URL to an integer state. The download listener reloads the whole map from the database when the URL is unknown or the state is 6, and otherwise patches the one entry. The click handler starts with `state = 6` and then branches. For 6 it downloads. For 0 it pauses with `msg = 3`. For 2, 3 or 4 it resumes or restarts with `msg = 4`. For 1 it installs with `msg = 5`. For 5 it launches the package. The adapter's `switch` turns 0 through 5 into pause, install, resume, restart and run labels, and it caches an installed package as 5. Comments explain the 5 and the 6, which shows the numbers on their own don't explain themselves.

The cause is that the meaning of each state belongs to the download layer, but these activities restate it as literals. `GameBaseListActivity` and `GameTopicActivity` do the same, `GameBaseListActivity` in a slightly different case order. The right fix is to refer to the state names that `DBHelper` in the download package carries: `DOWNLOADING`, `DOWNLOADED`, `DOWNLOADPAUSE`, `DOWNLOADFAILED`, `DOWNLOADNOMEM`, `DOWNLOADINSTALLED` and `DOWNLOADREMOVE`. This file then needs to import `DBHelper` next to `DBHelperUtil`. I could define private constants in each activity or in a shared base class instead. That would just move the duplication and still leave the values detached from the database code, so I'd rather point at the source.

Before swapping anything, I need to check that those `DBHelper` fields are `static final int` compile-time constants. The adapter uses them as `case` labels, and a non-constant field won't compile there. I also have to confirm their values are 0, 1, 2, 3, 4, 5 and 6 in the order I've mapped them. If any value differs, the replacement would quietly change behaviour. The mapping has to be exact: 0 is downloading (pause), 1 is downloaded (install), 2 is paused (resume), 3 is failed and 4 is out of storage (both restart), 5 is installed (run), and 6 means removed or not in the list.

The `msg` codes 3, 4 and 5 are a separate namespace, the operations sent to the service. They happen to overlap numerically with the states, which is exactly the confusion this cleanup should avoid. I'll leave them as they are and not replace them with state names. The same goes for `-1` as "send nothing". The initial default of 6 when a URL isn't in the map, the reload-on-6 condition and the installed-caches-as-5 write all switch to the names. The logic around them doesn't change.

This is a cross-file edit. `GameBaseListActivity` and `GameTopicActivity` need the same import and the same substitutions in their listeners, click handlers and adapters, or the three screens will read inconsistently. It's probably worth searching the project for other bare comparisons against `mDownloadStateMap` values. I'll look at that and won't assume these three are the only places.

Behaviour should be identical, so a test should fix the contract and not the implementation. For each state value, the bound button shows the expected label: pause, install, resume, restart for both failed and no-memory, and run. Clicking sends the expected operation code, or starts a download for the not-in-list state. A small assertion that the `DBHelper` constants equal the numbers the database actually writes would catch any future renumbering that would otherwise desynchronise the UI from stored rows.